The generated view binding for the audio cutter screen imports a `b.b.Utils` helper with unclear single-letter methods instead of ButterKnife's own helper. The binding should use the standard ButterKnife lookup helpers so it compiles and binds the range seek bar and dummy view reliably.

Right now `AuidoCutterActivity2_ViewBinding` looks up the range seek bar and the dummy view through `Utils.c(...)` and `Utils.b(...)` from a `b.b.Utils` class. It is unclear what those calls do, and the rest of the screen is moving to real library APIs: the listener now implements `OnRangeChangedListener` and calls `getThumb(...).setValue(...)`. So this binding should also depend on `butterknife.internal.Utils`. I map the typed lookup to `findRequiredViewAsType` with `RangeSeekBar.class`, and the plain view to `findRequiredView`. The argument order, the IDs and the "field '...'" description strings stay as they are.

The binding uses `R.id.range_seekbar`. The activity's `@BindView` currently points at `R.id.rangeSeekBar1` and is moving to `R.id.range_seekbar`, which keeps the annotation and the binding consistent. The layout still needs a check that it declares that ID. A test should inflate the activity and assert that `rangeSeekBar` and `dummyview` are non-null after binding. If the view is missing, it should expect ButterKnife's required-view failure.